Several test classes each carry their own copy of a helper that lays a window out on a 1080x1920 screen and checks that a view is shown, has a size and lies inside the screen. The copies differ slightly. Some take the activity and some take only the view. One builds a failure message and the others do not. When one copy is fixed or tightened, the others drift. The on-screen check should behave the same everywhere and live in one place, so that a layout regression is caught the same way in every test.

In this test class, the private onScreen(Activity, View) helper measures the activity's decor view exactly at 1080x1920 and lays it out at 0,0 to 1080,1920. It then reads the view's location in the window. It passes only if the view isShown, has a positive width and height, and fits inside those bounds. The file-reader test uses it for the back, options and pdf views, and for the office reader's left and right title buttons. ChatTest has nearly the same body. CustomerTest and CourseTest differ in one way: they lay out view.getRootView() and take only the view, and CourseTest also assembles a descriptive message.

Passing the activity adds nothing, because the root view of an attached view is the decor view. So I am moving to one shared onScreen(View) in the Screens test utility, next to its withText, using the root-view form. That signature fits every call site and drops the redundant argument. I could have made the shared version take the activity, as this file and ChatTest do now. That would force CustomerTest and CourseTest to find an activity they don't hold, and CourseTest's assertOnScreen only has the view.

Edge cases: a view in a dialog or a list child still resolves to its own root, which is a bit more accurate than always laying out the activity's decor. A view that isn't attached would lay out only its own subtree. Its location would then be relative to that subtree, so the check could pass falsely. The shared helper probably deserves a note about that. CourseTest's richer message shrinks to the resource entry name, which is acceptable.

The other changes: this file gains the Screens import and replaces its calls. ChatTest and CustomerTest drop their copies and call Screens.onScreen, including CustomerTest's titleBarIsARow. CourseTest's assertOnScreen delegates to it. Screens itself needs the new method. The existing tests serve as the pin: the title-row and reader assertions must still hold with the shared check, and nothing about what counts as on-screen should change.